In the author info screen, the three picker callbacks for province, city and the third bank-location field all keep the picked value in a local named `str`. The name says nothing about which field it holds, so the three near-identical blocks are easy to mix up when reading or editing. This is part of a wider cleanup of vague local and parameter names. Each callback's local should say what it holds. Behaviour must not change: the same model setter and the same row text are updated from the same picked entry.

In `AuthorInfoActivity`, each of the three `onOptionSelected` callbacks does the same thing. When `pickerOptions.size() > options1`, it reads `pickerOptions.get(options1)` into `str` and passes it to a `personModel` setter: `setProvince`, `setCity`, or `setSession`. If `bankPlaceItems` is long enough, it puts the same value into the `getTv_title_input()` of item 0, 1 or 2. Then it calls `initEditStatus(true)`. The logic is fine. The problem is only readability: three blocks share one meaningless name and differ only in a setter, an index and one null check, so a slip between them is easy to miss.

I will rename the local in each block, to `provinceName`, `cityName` and `sectionName`. I will not pull the three blocks into one shared helper, even though their shape invites it. That would change structure in a change meant only to rename, and it would blur the small differences between them. For example, only the city block checks `personModel` for null. For the third field I choose `sectionName` over something built on `setSession`. That setter's name is unclear, and the value fills the third bank-location row. Every use of `str` in each block must be renamed, or the code will not compile. Nothing outside these methods refers to the locals. The same kind of renaming is going into other classes at the same time.

Since this is a pure rename, a test should confirm that nothing changed. Picking index `options1` should still set the matching `personModel` field and the text of bank-place row 0, 1 or 2 to that entry. An out-of-range index should still do nothing.